The channel import still reads channels through the movie DAO, while the other channel code is moving to a dedicated channel DAO. Importing should use the same channel data access as the rest, so channel queries live in one place and stay consistent.

Right now the import's run() reaches channel data through QuasiDatabase.getInstance(context).movieDao(). It takes the current channel count from getAllChannels().size and finds name clashes with getChannelByName. The surrounding callers (ChannelTask, ChannelsPresenter, ChannelNameDialogFragment, ChannelProfileTask) are all switching channel reads and writes to the channel DAO. If this task keeps using the movie DAO, it probably stops compiling once those channel methods leave it, and even if it still compiled, it would be the one place still using the old path. I could keep movieDao as an alias, but that would keep the confusing name around, so I'm pointing both calls at the channel DAO: getChannelList() for the count and getChannelByName for the name lookup.

The behaviour has to stay exactly the same. The count should still equal the number of stored channels. getChannelByName should still return null when no channel has that name. The filter should still drop only new channels (id -1) whose name is already taken, and keep channels that already have an id even when their name matches. A test should pin down that filter: a new channel with a clashing name is skipped, an existing-id channel with the same name is kept, and the count matches the stored channel list.